The attach-document button in the attachment input renderer wires its click behaviour as an anonymous inline closure inside the bind code, as does the IBAN confirm button. That makes the behaviour hard to reach from a test or inspect on a bound view. Nobody can tell, from the listener alone, which message, dialog name or album setting it will act on. We want each of these click handlers to be a named, reusable unit whose captured inputs are visible and which can be invoked directly. What happens when the user taps the button must stay exactly the same.

Today the bind code for a new-style attachment message sets an anonymous lambda as the click listener on btn_allega_autoperizia. On click it logs "clippy_quick_attach_document" to Firebase, and also a category-suffixed variant when SxClippy.WhatDoesClippyKnow.benefitCategory is set. It passes the analytics of the first cta, if there is one, to Utils.logClippyEvent. Then it either calls channel.pickPhoto with the camera top text, true and the dialog name, or calls channel.choosePickSource, depending on photoFromAlbumEnabled. Everything the lambda uses is captured implicitly: the holder, mex, the renderer's channel and newClippy, the album flag and dialogName.

The trouble is that none of this is addressable. There is no name to call the body by, and the listener gives no access to the arguments it closed over. A test that wants to check which picker a given message leads to has to bind a real view and perform a click. I want the body to become a function that takes every input explicitly. The listener should then just hold those inputs and forward them.

I'll move the body into a companion-object function, handleAutoperiziaClick, annotated @JvmStatic so a Java class can call it as a plain static method. Its parameters are the holder, the message, the renderer, the album flag, the dialog name and the clicked View, which needs an android.view.View import. Wrapping the body in with(renderer) lets it keep referring to channel, newClippy and the private getAnalytics exactly as before, with no rewording. A companion object can reach the outer class's private members, so getAnalytics can stay private. The listener itself will be a small final Java class, AttachDocumentClickListener. It stores the five arguments in public final fields and delegates onClick to the static function.

I considered keeping a Kotlin lambda that calls the new function. It would still hide the captured arguments, so that gains little. An inner class would tie the listener to a renderer instance without making its inputs any clearer. The explicit renderer parameter plus public fields gives a listener that can be built by hand in a test and inspected after binding.

The behaviour has to be preserved line for line. The duplicate shadowed mFirebaseAnalytics and the identical topText lookup in both branches stay as they are. Changing them is not part of this. The View argument is accepted but unused, matching the unused v in the old lambda. One subtlety: the listener snapshots photoFromAlbumEnabled and dialogName at bind time. The lambda probably captured the same values, but if either is a reassigned local I should check that the value at construction matches what the click used to see. The IBAN confirm button gets the same treatment. Its local onConfirmClick moves into a companion function taking the renderer first, wrapped in with(renderer) so it can still reach channel and getNextDialogName. It is invoked through IbanInputClickListener. Nothing else in either renderer should need to change.

A test should construct the listener with a message and a fake or mocked renderer channel and call onClick. With the album disabled it should assert that pickPhoto receives the camera_top_text value, true and the dialog name. With the album enabled it should assert that choosePickSource is called instead. It should also check that a missing camera_top_text yields an empty string. Another check should confirm that the listener on a bound holder carries the expected message, flag and label. For IBAN, a click should put next_dialog_id, text and result, plus analytics when the first cta has it, onto the request, and then send it.